The payment-method bottom sheet no longer builds against the component library. Its calls to the standard item colour helpers and to ActionIcon use parameter names the library no longer accepts. It needs to compile again, with the same behaviour and preview.

The payment-method option picks between StandardItemDefaults.inverseColors and defaultColors depending on whether the sheet is inverse. It passes a leading icon tint that is contentInverse or content when content.leadingIconTintAvailable is true, and null otherwise. The preview builds an ActionIcon with iconRes, a close drawable, a content description and onClick. The library components have settled on common parameter names: ActionIcon now takes drawableRes, contentDescription and onClick, and the colour helpers take the tint as color. So these named arguments probably no longer resolve.

I'll rename the arguments at the call sites: leadingIconTint becomes color and iconRes becomes drawableRes. I won't add compatibility overloads in the library, because the sibling bottom sheets (date picker, input field, text area, search, delivery options) are moving to the same names. The null-tint case has to keep working: color must still accept null so icons without a tint stay untinted. There is no logic to test beyond compilation. A preview or screenshot check of both the default and inverse variants, with and without a tint, would confirm nothing changed visually.